The star-rating widget's layout code builds each star's layout parameters through an unclear helper type, `u0_2`, from a `proxy.source` package. It should use the standard AndroidX layout parameters of the widget's own container, so the rating star code is readable and stays consistent with the surrounding widget.

`RatingStarTask` adds `AppCompatImageView` stars to `MyRatingStar`. For each star it builds params from `u0_2(starWidth.toInt(), -2)` and, for every star after the first, sets `marginStart` to the gap. The name `u0_2` is unclear. Since `MyRatingStar` extends `LinearLayoutCompat`, the natural replacement is `LinearLayoutCompat.LayoutParams` with the same width and -2 (wrap content) height. That keeps the params type matching the parent container, which avoids a possible params mismatch when stars are added. The constructor arguments and the `marginStart` logic do not change.

The widget itself is being cleaned up at the same time. It drops the odd `n_2` and `w_2` end actions and imports this class as `StarTask`. I need to check that the constructor `MyRatingStar` calls, `StarTask(this, starCount)`, lines up with this class's private constructor and whatever factory it exposes. I should also make sure nothing else still depends on `u0_2`. A test should check that `count` stars are added, each with width `starWidth` and wrap-content height, with no start margin on the first star and a `gap` start margin on the others.